The file download request is described with different property names in different places: the worker, the media saver and the download queue each refer to size, destination folder, title and progress in their own way. Code that should share one request type no longer agrees. One consistent set of names is wanted so it builds and reads clearly.

Right now the worker builds each FileDownloadRequest from the parallel fileName, fileSize and folderName arrays using totalBytes, folderName and progressPercentage, then hands the batch to downloadQueue.queueDownloads. MediaSaver, meanwhile, reads fileTitle, byteSize and destinationFolder from the same request. The two sides disagree, so this probably does not compile, and a reader cannot tell that byteSize and totalBytes mean the same value. I'm settling on fileName, fileSize, destinationFolder and progress, which match the worker's own input arrays and the folder name MediaSaver already uses. The queue entry point becomes enqueueDownloads. Rather than aliasing old names, I rename every caller, which means touching the request class, the queue, MediaSaver's progress, path and scan calls, and probably the repository.

Behaviour should not move. Progress is still total divided by the stated fileSize times 100, and the comment about a size of 0 stays accurate. The batch still yields a single result.

A test should check that the worker maps the i-th name, size and folder into one request with progress 0. It should also check that the worker calls enqueueDownloads once with the whole list and turns the returned DownloadResult into the worker result.